Shared UI building blocks such as the empty-state message and the radio-style choice option currently live under several scattered names. Screens should reach them through one consistent place. Theme colours and spacing should also use a single set of names, so screens stay uniform and easier to maintain.

This committee screen shows its empty case with the media empty title and message through EmptyState.Content, passing nulls for the optional slots along with the composer, flags 0 and 28. Elsewhere the same kind of helper is spread around. Selectable options are called SelectableItem.render in one place and ChoiceButtons.choiceOption in another, colours come through both ThemeColors and AppColors, and spacing through AppDimens. I'm gathering the common composables under CommonComponents. That way the empty state becomes CommonComponents.emptyState and the option becomes radioOption. Colour access goes through AppColors.current and spacing through Spacing.

Here the call needs only the class import and the function name changed. The arguments, including the default mask 28, stay exactly as they are, so the parameter order of emptyState must match the old Content. Other callers of EmptyState probably need the same update, so I'll search for them. A test should confirm that the empty committee list still shows the same title and message.